The coupon list's Available/Complete split and the fallback available count treat "is this coupon allowed" as a fixed property of PaymentCoupon. Eligibility now has to be worked out when it is asked for, so the view model must ask the coupon at that point. Otherwise tabs and counts can show stale or wrong coupons.

Right now EventCouponListViewModel reads coupon.isCouponAllowed as a plain property in two places. One is the filter that splits PaymentCoupon items into the AVAILABLE and COMPLETE tabs. The other is the fallback count used when the JSON has no "available_coupon_count". Since isCouponAllowed on PaymentCoupon is becoming a function, both call sites have to call it, and they must stay consistent so the tab contents match the fallback count. Probably other callers elsewhere in the project need the same update, and I still need to search for them.

I'm keeping the logic itself unchanged. AVAILABLE is allowed, COMPLETE is not allowed. completeCount is still total minus available, clamped at 0. Server-provided counts still take precedence over the local count. A test should check that, for a mix of allowed and disallowed coupons, the two tabs partition the list exactly. It should also check that with no available_coupon_count in the JSON, availableCount equals the number of coupons whose isCouponAllowed() is true.